Every caller that resolves an item message template name against the configured ItemMessageFileUrl has to add a trailing '/' itself. Otherwise the folder's last segment gets replaced. The configured folder URL should always resolve names inside the folder, so no caller has to remember this.

Right now ConfigurationMgr.getItemMessageFileUrl returns whatever URL is configured, or the res/messages/ default, without checking for a trailing slash. In DisplayExchangeTransInvalidTotalInstructionsOp I check whether the base ends in '/' and rebuild it with one before calling new URL(base, name). DisplayTransTotalOverTheLimitInstructionsOp and ItemMessageTemplate do the same thing with StringUtils.appendIfMissing. DisplayInstructionsOp adds a separator to a string it builds. Without these fixes, "file:/msgs" plus "a.html" resolves to "file:/a.html". The bug belongs to the getter, so I make it the one place that adds the slash.

I normalize inside getItemMessageFileUrl: if the external form does not end in '/', I build a new URL with one appended. A configured value that is malformed still produces IllegalStateException. Each resolving caller then reduces to new URL(ConfigurationMgr.getItemMessageFileUrl(), name). The StringUtils imports become unused and can go. The getter's Javadoc and the comments in the callers need to describe the new contract. The string-building code in DisplayInstructionsOp still checks for '/' or '\\'. With the getter's guarantee, that check should always find '/' already there and add nothing. Tests should check that a configured "file:/msgs" and "file:/msgs/" both come back as "file:/msgs/" and both resolve "a.html" to "file:/msgs/a.html". The empty default should still end in '/'.